Several helpers in the Utility class use cryptic one- or two-letter parameter and loop variable names, such as `b`, `aB` and `c`. These make the code harder to read and review. Give them descriptive names without changing any behavior.

In `bytes2HexString` the array parameter is called `b` and the loop variable `aB`. The loop masks each byte with 0xFF, converts it with `Integer.toHexString` and appends the result to a `StringBuilder`. The `WebAppInterface` constructor takes a `Context` named `c` and stores it in `mContext`. None of these names say what the value is, which slows down anyone reading or reviewing the code. I am renaming them to `bytes`, `value` and `context`. These match the types and how the values are used, and `context` matches the Android convention the rest of the class probably follows.

This is a pure rename of method-local identifiers. Callers pass these arguments by position and the names never reach outside the method body, so nothing else needs to change. The `WebAppInterface` constructor signature keeps the same types, so anything that creates it, including JavaScript bridge setup, is unaffected. I am deliberately leaving the logic alone, including the `hex.length() == 1` branch. Behavior-changing fixes belong in a separate change, so this one stays easy to verify as behavior-neutral. No new test is needed. Existing tests of the hex output, if there are any, should pass unchanged.